Across the app, UI code fetches string resources and checks for empty strings through a utility class with the meaningless name `an` and a method `a`. Readers cannot tell what these calls do. The calls should use the library's readable string utility names, and behaviour should stay the same.

In CouponAmountAdapter, when the amount equals -1 the area text is set through `an.a(R.string.unlimited)`. The same `an` import appears across many screens. The adapters, MyOneCardActivity, SeckillTimeView and AMGuestContract use `an.a(int)` to resolve a string resource. MineFragment, AMGuestMineFragment and NewMineHomePageActivity use `an.a(CharSequence)` as an emptiness check that falls back to "0" for the level. Because the same short name is overloaded for two unrelated jobs, call sites are hard to read. I am replacing the import with `com.blankj.utilcode.util.StringUtils` and calling `getString` and `isEmpty` explicitly.

I am not introducing a local wrapper or switching to `context.getString`. The adapters have no easy context, and `StringUtils` already offers both operations. Every file importing `an` has to move together, including ones I haven't opened yet, or the build breaks. I still need to confirm the library version exposes `StringUtils.getString(int)`. The existing comment notes that unboxing a null amount throws, and that stays as it is. A test should check that -1 still shows the unlimited string and that an empty grade still yields level "0".